Several fragments, activities and helpers pass raw integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means gone and 0 means visible. The calls should use the named View visibility constants so the intent is clear at each call site, with no change in behavior.

In WorldLiveFragment's load callback, the code decides whether the list is empty by checking adapter.getItemCount() <= 0. It then gives starLogo and emptyText either DEFAULT_FLAG or the bare literal 8. That 8 is View.GONE, so I can swap it for the constant without changing behavior. DEFAULT_FLAG is the visible branch. Its meaning and value are defined elsewhere and still need a look, so I leave that branch as it is and touch only the literal. The rest of the callback stays the same: the loading flag, notifyDataSetChanged and setRefreshing(false).

The same cleanup covers many other classes, each swapping 8 and 0 for View.GONE and View.VISIBLE. Files that don't already import android.view.View need the import added. This file probably has it already, but I should confirm. Because these are compile-time constants with the same values, no new test is needed. It's enough that the build passes and the empty-state views still show and hide as before.